The nickname-change dialog's OK button calls a user API method named queryUser, but that method actually submits a username change. Names in the user API that don't match the request they send mislead anyone reading the call sites. Each method name should say what the request does.

When button_ok is clicked, this listener does four things in order. It encodes the activity's nickname and pwd with SecTool.encode2. It shows the loading view. It calls UserApi2.getInstance().queryUser("app", data, activity.modifyCallback). Then it dismisses confirmDialog. Inside UserApi2, queryUser posts to ApiPaths.changeUsernameUrl, so the name reads like a lookup even though it is a write. Several neighbouring methods have the same mismatch. For example, checkUsername hits getForgetPasswordCodeUrl and getAddress hits setDefaultAddressUrl. A comment at this call site would only patch one spot, so I'm renaming the methods in UserApi2 to match their URL constants. That makes queryUser become changeUsername, and every caller in the project has to follow the rename.

While I'm at this line, I'll pass the nickname and password to encode2 as an explicit String array, the same way the other callers I'm touching do. I still need to check encode2's signature to confirm that this form behaves the same as the two-argument call. The order of the calls and the cancel branch stay unchanged. A test should check three things. OK sends "app" plus the encoded nickname and password to the change-username endpoint. Loading is shown before the request. Both buttons dismiss the dialog.